The pay-centre settings' password dialog has two entries, "update" (J13 modify) and "forget" (J13 reset), and neither journey is tested end to end. The step where a new quick-pay password is chosen is the one that matters most. A weak code should be refused with the set-password tip. A confirmation that doesn't match should be refused with the not-same tip. A good code typed twice should be confirmed and kept by the server. I want tests that walk both paths from the settings screen and hold all three outcomes in place.

The fast-pay settings test has one test that touches the password dialog. It builds SettingActivity inline with a SettingsExtra and waits for tv_add_quick to show the quick-pay-management text. It idles, clicks constraint_password, and waits for a dialog containing update_password_layout. After that it moves on to the info flow. Nothing ever taps the dialog's update or forget rows, so what happens after them is unchecked. The setup is also written inline, so a second or third test would have to copy it.

The gap matters because of how the set panel decides whether to accept a new code. PaymentPassViewModel decides acceptance in CHECK_PAYMENT_PASS_PARAMS and CONFIRM_PAYMENT_PASS_END through hasPaymentPassFlag. That passes the typed code into isSwitchFingerPayError, which is not a password rule. Alongside these tests, that call becomes a real code check. I want tests that would fail if it slipped back. The update test therefore types "123456" and expects opay_safe_set_quick_pay_pass_tip. The reset test types "864200" and then "864201" and expects opay_safe_confirm_input_not_same_pass. Both then type a good code twice and require the account's passwordDigest to change.

First I pull the existing setup into a private passwordDialog(extra) helper and have the current test call it. It reads the token from the extra, so the settings are built exactly as before. The helper then idles a further 2100 ms before returning the dialog, because the rows ignore taps within 2 s. A second helper, typeOnPanel, waits until opay_safe_center_pass_title shows the given string. It then types each code through the buttonN fields and idles after each one. A third helper, setNewPassword, captures the old digest, types the refused codes on the set panel, and asserts the error tip. It then types the good code twice and idles 600 ms, because the confirm button ignores taps within 500 ms of uptime. Finally it clicks opay_safe_center_pass_confirm and waits for the digest to change. I could copy the polling loop from the link test, which starts every launched activity and types into whatever panel appears. Waiting on a specific title is stricter, though, and shows which step stalled.

The update path is simple. After the tap, the auth panel (opay_safe_payment_pass_auth) asks for the old password, "135790", and then the set panel follows. The reset path needs more setup. Forget asks for account verification, which depends on risk-check ids from the server's config. I fetch the biz config with ConfigHelper.fetchBizConfig and observeForever, as the pay-centre home does, and wait for getRiskAccountAuthInfo to be non-null. I also install a stub account-app package with versionCode 82400 and give the account an idNumber. AcVerifyAgent.ticket gets a value for the test and is cleared in a finally block, so later tests in the same JVM don't inherit it. Each test uses a token made unique with System.nanoTime, so the accounts don't collide.

Beyond this file, the QuickPayViewModel safe call now passes needCreatePass = true. The quick-pay link test is also being restructured around a helper that hands the password panel to a callback. I should check that the shared AcVerifyAgent and package installs don't disturb that test.

The tests should pin down the exact tip text shown after a refused code. They should also require that confirming a good code changes the server's stored digest, not just that the dialog closes.